The calendar photo month loader is written against opaque, single-letter paging types and members (lx7, mx7, fx7, jx7, gx7, b, d, a). It does not read as, or plug in as, a normal AndroidX Paging source. Other loaders in the project are moving onto the real androidx.paging API. This one should do the same, so it can be handed directly to the paging library and read like standard code. Its behaviour must stay as it is: the key range centred on 60000, refresh-key centring, error wrapping and jump support.

Today PagingSourceLoader extends lx7<Int, CalendarPhotoMonthItem>. Its refresh key comes from state.b minus half of state.c.d, clamped at zero. The load function takes fx7<Int>, reads the key through params.a(), and returns Any. On success it builds a jx7 holding the single month and the prev/next keys. On any non-cancellation exception it builds a gx7. The override a() returns true. The comment on the refresh key matches PagingSource.getRefreshKey working on anchorPosition and config.initialLoadSize. The rest of the shape also lines up with the library: load with LoadParams, Page and Error results, and jumpingSupported.

I'll change the base class to androidx.paging.PagingSource and take state as PagingState, with the imports for both. I'll use the named members and tighten load's return type to LoadResult<Int, CalendarPhotoMonthItem>, so Page and Error are checked at compile time. I'll keep the other positional arguments to LoadResult.Page as they are, since those trailing values probably map onto itemsBefore and itemsAfter. That pairing still needs a look against the library signature. jumpingSupported becomes a property getter rather than a function override.

Edge cases are unchanged. A null key still defaults to 60000. The previous key is null at index 0. CancellationException is still rethrown rather than wrapped in an Error. The project's own helpers stay as they are (n2e.f, vl2.e, d2e), because they are outside this migration. A test should pin three things. getRefreshKey should give 7 for anchor 10 with an initial load size of 6, and 0 with no anchor. A load with a null key should return a Page for the base month. A cancelled load should throw rather than produce Error.